Saving a project should keep its browse layouts, but the project writer has nothing to read from a browse table node. It cannot get the table's position and size, the foreign key it was opened through, its view mode, free WHERE text, column filters, sort columns or child tables. Reopening a saved project should restore the browse layout as it was.

Right now BrowseTableNode holds the entity, its child tables, and the column filters and sorts. It exposes the children only as results through children(). ModelSerializer, which Workspace2 now uses to save, asks a browse table for foreignKey(), foreignKeyOut(), x(), y(), width(), height(), viewSettings(), filter(), columnFilters(), orderByColumns() and childTables(). Most of these have no backing state on the node, so I need to give it some: a DoubleRect for the bounds, nullable strings for the incoming and outgoing foreign keys and the WHERE text, and a recordView flag. I'm keeping them private with plain accessors, because the serializer only reads. columnFilters() and orderByColumns() can just return the existing filters map and the sorts keys, so no copy drifts out of sync. viewSettings() returns the node itself, so the writer can call isRecordView() on it.

The loader probably also needs a way to set these fields when it rebuilds a browse table. That side still needs a look. A test should save a nested browse layout with filters, sort order, bounds and foreign keys, then read it back and check that each value survives, including the null foreign keys on the root node.